ThemeConstant wraps every range and list in a Java-style getter (getThemeRange(), getColorThemeList() and so on). This is boilerplate that adds nothing in Kotlin. Callers should read these values directly as properties, so the constant object is shorter and reads more naturally.

Right now ThemeConstant keeps screenTimeRange, timeFormatRange, showTapRange, complicationLocationRange, ambientModeUpdateRange, colorRange, themeRange, timeList and COLOR_THEME_LIST private. Each one is exposed through a one-line getter that simply returns it. In this file the watch face's data listener uses those getters to send an incoming id to loadBackgroundTheme, updateComplicationLocation, loadAmbientMode or loadColors. Kotlin already generates accessors for public vals, so I can make the fields public, delete the getters, and have callers name the properties directly. I'm keeping the existing names, including COLOR_THEME_LIST, so every caller's update stays mechanical. The note about timeList being a shared instance rather than a copy moves onto the property itself.

The change has to reach every caller of the old getters. Besides this when block, that means ConfigListenerService, ColorActivity, ScreenTimeFragment and ThemeFragment, which reads BACKGROUND_THEME_LIST. The branch order and the range bounds do not change, so dispatch behaves exactly as before. A test should check that an id in each band (for example 755, 855, 905, 1005) still reaches the right loader, and that an id outside all bands still falls through to the else branch and reloads everything.